The domain ad format type is now referred to by a new name, and the old name is being retired. Any code that still points at the old name either fails to compile or stays tied to a type we are moving away from. The IAF config parsing should use the renamed type, and its behaviour should stay exactly as it is: same short codes, same formats, same order, and unknown codes still dropped.

Today `IafConfigDTO` turns each short code in its sequence into a format constant on `AdFormat`. The codes are "ban_a", "ban_m", "ban_p", "ban_t", "nat_c", "nat_s", "itt", "rew" and "apo". Anything else maps to null and is dropped by `mapNotNull`, and the surviving codes keep their order. The only thing that needs to change is which type those constants come from. The import and all nine branches have to point at the renamed type, with the same constant names and the same mapping. A typealias from the old name would keep this file compiling untouched, but it would leave two names for one type. I would rather move every reference over in one go.

The same switch is needed wherever the type is used. That includes the reverse code mapping in `SendBatchCoroutine`, the cache-status entries in `SessionScopeFactory`, the map keys in `InstanceCachingConfigDTO` and the `adCacheType` parameter of `AdRepositoryProviderService`. Other call sites probably exist, and the compiler should flag any I miss. A test should pin down that each of the nine codes yields its matching format and that order is preserved. It should also check that unknown codes are removed without disturbing the rest, and ideally that the reverse mapping in `SendBatchCoroutine` turns each of these formats back into the same code.